Property table events are fired with bare integer codes: 1 for a value change, 2 for a type change, 3 for a name change. That makes the call sites hard to read and easy to get wrong. Callers should name the kind of change they report, so listeners' expectations stay clear.

In Property, the value combo's listener calls firePropertyTableEvent with 1 after setValue, and the type combo's listener calls it with 2 after setType. TextCellEditor does the same thing, using 3 after a rename and 1 after a text value edit. Nothing at these call sites says what the numbers mean. A reader has to look up the table or the listeners to decode them, and a mistyped code would compile without complaint. I want named constants on PropertyTableEvent, namely VALUE_CHANGED, TYPE_CHANGED and NAME_CHANGED, and every caller should use them.

Mapping to the existing integers keeps behaviour identical. Listeners that still compare against literals will keep working, though they probably deserve the same cleanup and need a look. I'm keeping the int parameter rather than switching to an enum, because that would ripple into the event class and every listener, which is more than this readability fix needs. A test should pin each constant to its current value (1, 2, 3). It should also check that changing the value combo and the type combo each fires the matching event for the current row.